The PST block classes no longer agree on naming. The shared base entry, the leaf block, the index page and the record header now use one vocabulary: block refs, entry count, total size, level, type byte, trailer, padding, ref count, and free, read and collect-sub-blocks operations. The chunked (XBLOCK) blob class still uses the old names and old helper packages, so it no longer compiles against its base class or its siblings. Bring it in line so the storage layer builds again and XBLOCKs read, append, update and release data as before.

Right now ChunkedBlob exposes its fields as getChildren, getTypeCode, getHeaderSize, getCount/setCount and getSize/setSize, where getSize returns the long total of data referenced. It overrides computeSize, getKind, toBytes, save, serialize and writeChildren from BaseEntry. It reaches into its own metadata through getInfo().getBlockId() and getInfo().getNodeId(), reads RecordHeader through getIndex and getPosition, and joins buffers with ByteArrayJoiner. LeafBlock has already moved to getBlockRefs, getTotalSize, getEntryCount, getLevel, getTypeByte and the getSize, getBlockType and getData overrides. So every call ChunkedBlob makes into a LeafBlock, and every override it declares, now points at something that is gone.

The fix is a rename across the whole class, not adapters. I could keep the old names as thin delegates, but then ChunkedBlob would be the only block type with two vocabularies, and the @Override annotations would still fail because the base methods themselves were renamed. The field-level names follow LeafBlock exactly, so the two classes that share the 8 * (refs + 1) entry size formula and the same XBLOCK/leaf relationship read alike. The base overrides become getSize, getBlockType (still 2 here, 1 for the leaf), getData (still not supported), free, readData and collectSubBlocks. The bodies of those methods do not change. Only the calls inside them change: getTrailer().getBlockRef(), getTrailer().getSize(), getPadding(), file.tryUpdateBlock in place of writeNodeRecord, and RecordHeader.getRefCount and getObjectRef in place of getIndex and getPosition. The locals that hold file.getBlockObject results become IndexedHolder, which is probably the new return type there. ByteArrays.concat replaces the joiner. ArrayHelper and TypeConverter imports move to their new internal packages.

The part that needs real care is that the name getSize changes meaning. It used to return the long data total. After the rename it is the int entry size override, and the total lives behind getTotalSize. The append paths use the size in arithmetic: updating a leaf's total, bumping this XBLOCK's total, and the masked 0xffffffffL addition when a new leaf is created. Every getSize() that used to mean "total data length" has to be checked against which one it means now. A mechanical rename would compile but quietly feed the entry size into the totals. The same applies to oldSize in the update path.

The helper computeSize(PstFile) that sums leaf entry counts keeps its name. It is not an override and it has a distinct signature, so it does not clash with the new getSize. Its body only moves to getBlockRefs and getEntryCount.

Beyond this class, PstFile needs writeBlockObject, tryUpdateBlock, getBlockDescriptor taking a BlockRef, and getBlockObject returning something with readData, collectSubBlocks and free. ByteArrays must offer concat, and the moved helper packages must exist. DataBlock2 and IndexPage are being brought onto the same names, and any remaining callers of the old ChunkedBlob methods elsewhere still need a look.

A test should build an XBLOCK from data larger than one leaf's 1021 references, then read it back through readData and compare bytes. After appending to an existing blob it should assert that getTotalSize equals the old total plus the appended length, for both the "leaf has room" and "new leaf" branches. It should check that getSize stays 8 * (refs + 1) and that getEntryCount matches getBlockRefs().size(). It should also check that free walks every leaf without error.